The complex-math class is hard to read in a few places. In the inverse-sine routine, the local that holds the modulus of the argument has an unclear name that says nothing about its meaning. The private helper that returns the cosine and sine of half an argument's angle also has an opaque name, carries a local that is never used, and is called inconsistently: some call sites wrap its result in an extra copy and others do not. I want these tidied up so the square-root and asin code read clearly, with no change to the results.

In the asin routine, `tctmrcabsc` holds `Complex.abs(z)`. It is compared against 0.1 to pick between the series and the log form, and against `RMIN` to return `z` unchanged. Its trailing comment already says it is the absolute value. The name itself is unclear, so I'll call it `absZ` to match `z`. Only the identifier changes. The `<= 0.1` and `< RMIN` comparisons stay exactly as they are.

The private helper `l_c_proc_cs` returns the cosine and sine of half the angle whose tangent is c.im/c.re. Its doc comment says so, but the name does not, so `halfAngleCosSin` fits. Inside it, `double factor = 2.0` is declared and, as far as I can tell, never read. I should confirm that across the whole method body before deleting it, and if it turns out to be used the declaration has to stay. The branch-selection comment in the square-root code names the helper, so that comment needs updating too. The helper is private, so no outside caller can break, though a quick search for the old name is still worthwhile.

Of the four call sites, two wrap the result as `new Complex(l_c_proc_cs(...))` and two assign it directly. The copy only matters if the helper hands back an object that is also used elsewhere, such as its argument. I need to check that the helper builds a fresh Complex for its return value before dropping the wrapper. The wrapped branches mutate `c` afterwards, and in the `c.re < 0` branch the helper is passed `c` itself, so aliasing is the real risk there. If the return is fresh, calling it directly in all four places is equivalent and consistent. This also removes any dependence on a copy constructor at these sites.

Results must be bit-for-bit identical. A test should cover sqrt inputs from each branch: |re| < |im| with im positive and with im negative, and |re| ≥ |im| with re negative and with re non-negative. It should also cover asin just below `RMIN`, between `RMIN` and 0.1, and above 0.1, and confirm that the outputs match the current values.